AddTrackViaMapFragment no longer lines up with its view model: the confirm, cancel and delete handlers for a line still use the old names for line operations. The fragment probably fails to build or the panels misbehave. These three actions should reach the view model's current operations again.

In AddTrackViaMapFragment, three handlers call into the view model. After naming a line, confirm clears the field, hides the keyboard and calls completeLineSetup. The cancel branch, after a 500 ms delay, clears the name, turns off marker and edit mode and calls cancelLine. The fabCirclePanelDelete listener, also delayed, clears the name, turns marker action back on and calls deleteLine. The view model's API now probably exposes these steps as finishStep, resetLineState and removeLastLine, so the fragment is calling names that no longer exist. Since only this file changes, I point the calls at the existing methods rather than adding old-name aliases to the view model, which would leave two names for the same behaviour.

The rest of each handler stays as it is: keyboard handling, clearing lineName, applyMarkerAction, applyEditMode, and setEditingSector(false) plus keepSectorCount = false after confirming. Before relying on the new names I still need to check that they mean the same thing. In particular, removeLastLine should remove the line being worked on, as deleteLine did, not just the most recent one. resetLineState should leave the state the same as cancelLine did. Tests should confirm that each button triggers the matching view-model change, and that the UI flags and sector bookkeeping end up unchanged.